The callback types in the logs overview interaction are an opaque local type, Cv.a_2. This leaves them out of step with the standard Kotlin function interfaces that the related search interactions and reducers are moving to. Callbacks such as onClickShare should be plain Kotlin function types, so that callers and consumers agree on one type without casts or adapters.

At present, LogsOverviewScreenTabInteraction holds onClickShare as a Cv.a_2. That is a zero-argument callback type whose meaning is unclear from its name. The constructor null-checks only listSearch through k.g, and it stores the callback unchecked. LogsOverviewReducer reads interaction.onClickShare into a local of the same type. CoreListSearchScreenInteraction, DashboardComponentFactory and ActionHandler are all switching their Cv.a_2 and Cv.c_2 uses to Function0 and Function1. If this class keeps Cv.a_2, the reducer's local declaration and any callers that pass lambdas will no longer line up.

So I retype the field and the constructor parameter as kotlin.jvm.functions.Function0. I am not adding a wrapper, because the sibling classes use the bare interface directly. The existing comment still holds: onClickShare skips k.g, yet hashCode needs it non-null, so I leave that behaviour alone. The reducer's local must change to Function0 as well. A test should build the interaction with a Function0 and check that the reducer's share item invokes it.